The service evaluation dialog calls popup-library methods under placeholder names such as Kkkkkkkkkkkkkkkkkkkkkkkk, Www and Wwwwwwwwwwwwwwwwwww. These names do not match the real XPopup API, so the dialog cannot compile or show. The calls need to use the library's actual method names. The dialog should open with the soft keyboard up, set up its rating bar when created, and close after submitting.

The companion show builds an XPopup and passes true to an unclear builder method. It then calls another unclear method to present the popup. The lifecycle override is named Www, and after block.invoke the dialog calls Wwwwwwwwwwwwwwwwwww. None of these line up with the XPopup builder and BasePopupView API. In context, the true flag is probably autoOpenSoftInput and the final call is show(). The override is onCreate, and the closing call is dismiss(). The sibling dialogs in this module, GmExitDialog, GuideLiveDialog, RewardGiftDialog and AudienceAskTipDialog, need the same renames, and I'm mapping their names the same way.

I keep the order as it is: the model gets its score, the callback runs, and only then does the dialog dismiss. That way the callback sees the model before the dialog closes. One risk is the Java reward fragment, where the same placeholder pattern on PagerGridLayoutManager also maps to autoOpenSoftInput. I still need to check that separately. A test should open the dialog, rate it, submit it, and confirm the callback receives the score before the dialog is gone.